The builder methods in AlertBuilder copy `this.params` into a short local named `p` before doing anything. In `setPositiveListener`, `setNegativeButton` and `create` this adds noise, makes the code read differently from the rest of the builder, and makes it harder to see which state is being read or changed. I'd like these methods to work on the builder's parameters directly, with no local alias, and with no change in behaviour. The dialog should keep its title, message, buttons, item list and cancel listener exactly as before, so callers see no difference.

Each of the three methods starts by assigning `this.params` to a local `p` and then works only through that local. `setPositiveListener` and `setNegativeButton` fill in default button text from `p.context.getText(android.R.string.ok)` when none is set, then store the listener. `create` builds an `AppDialog` from `p.context`, sets the title, sets the message if there is one, adds the positive and negative buttons if they have text, and adds a `ListView` backed by an `ArrayAdapter` if there are items. It also sets the cancel listener. The alias adds nothing: `p` and `params` name the same object, so reading through either gives the same values. I will remove the local and use `params` everywhere. I will not pull the logic out into helpers, because the aim is plain readability and not restructuring.

The one place where the meaning could shift is the item-click lambda. Today it captures the local `p`. Afterwards it captures `this` and reads the `params` field when a click happens. If `params` is final, or is never reassigned after construction, which is probably the case for a builder like this, the behaviour is the same. I still need to check the field declaration. If it turns out to be mutable and reassigned, the lambda would see the new object, and I would want to make the field final. The `dialog` local is still captured as before. The negative button's default text is also `android.R.string.ok`. I leave that untouched here because it is outside this clean-up, but it deserves a separate look.

No other code has to change. Tests should confirm that nothing observable moved. A builder with no explicit text should get the OK text on both buttons once their listeners are set. A null message should skip `setMessage`. Items should produce a list whose click calls `itemsListener.onClick` with the dialog and position and then dismisses the dialog, or just dismisses it when there is no listener. The cancel listener should still be attached.